The compiled selection objects for our queries, such as the one for fetching a single post by id, are written against the in-house selection classes and an AdapterUtils helper. We want them expressed in terms of the Apollo Kotlin (apollo3) compiled-selection API instead, so they line up with the runtime the client uses. The selection trees must stay exactly the same: same field names, types, arguments and variable bindings, and the same fragment for Post.

Right now GetPostQuerySelections builds its tree from Field2, Argument, InlineFragment and Variable in the `compiled` package. It wraps nullability through TypeWrapper.notNull, and hands the root field plus its arguments and subselections to AdapterUtils.fieldWithArgsAndSelections. The tree is a `post` field of type Post. It takes two arguments, complaintId and id, each bound to the query variable of the same name. Its subselection is a non-null `__typename` plus an inline fragment on Post that pulls in PostFragmentSelections.__root.

I'm moving to apollo3's CompiledField, CompiledArgument, CompiledFragment, CompiledSelection and CompiledVariable. I'll import them under the old short names so the shape of the code barely changes. Only the builders become `Builder`, and nullability uses the `notNull()` extension. Without the helper, I build the root directly: `Field2.Builder("post", Post.type)`, set the arguments, then `selections(__post)`, wrapped in a single-element list. That matches what I expect fieldWithArgsAndSelections returned, though it's worth a quick check. I keep the argument array and call `toList()` on it so this file reads the same as the sibling selection files that get the same treatment. Those include GetPostsQuerySelections and the poll and comment ones, and they also need `list()` for their list-typed fields. This query's `post` field stays nullable and not a list.

A test should build GetPostQuerySelections.__root and assert the result. There should be exactly one field, named `post`, of type Post. Its two arguments should be complaintId and id, in that order and bound to the matching variables. Its selections should be `__typename` (non-null String) and the Post fragment.